Several test base classes each carry their own copy of the helpers that fetch a laid-out RecyclerView row and read a TextView's text, and the screen-loaded check lives only in the services tests. The copies have drifted. Some lay the list out only 1920 high. Some skip the null-holder check. Tests should share one dependable way to get a bound row.

Today TournamentsTestCase defines row, which waits until the adapter has more than position items, then measures and lays the list out at 1080 by 20000, then asserts that the holder is not null. It also defines text, which reads a TextView's string. StaffTestCase and GolfTestCase carry near-identical copies. ServicesTestCase and ReservationsTestCase lay out only 1920 high and dereference the holder with no check, so a row further down, or one not yet bound, fails with a bare NullPointerException. The wait also stops once the item count is large enough, which is not the same as the row being bound.

I want a single protected row and text on AppTestCase, and loaded moves there too. The new row keeps polling through a layout pass until findViewHolderForAdapterPosition returns a holder, then asserts with a "row N" message. Pulling everything up beats fixing each copy, because the copies are what drifted. Here I delete both helpers and their View and TextView imports, and clickRow keeps calling the inherited row. Tests should pin down that rows past the first screen are found and that a missing row fails with a clear message. Callers that relied on the 1920 height probably still need a look.